The binding classes and MVVM screens pass the view-model variable as the raw integer 326. That number is a generated id and shifts whenever data-binding variables are added or renamed, which silently breaks binding. Screens should reference the variable by its symbolic name.

Right now the constructor of FragmentBrandListBinding calls the VmBinding super constructor with 326 as the variable id. The same literal shows up in the other VmBinding subclasses and in the getVariableId/initVariableId overrides of activities and fragments. The integer stands for the data-binding "viewModel" variable, but it is only valid for the current generated BR table. As soon as a variable is added to any layout, the ids probably renumber, and then setVariable targets the wrong slot with no compile error. Referencing BR.viewModel lets the compiler track the id.

I could define a project-level constant, but that would just hide the same fragile number, so I'll import com.melvotec.yqsplatform.BR everywhere instead. Every other place returning 326 still needs to be located and updated. A test should bind a VM and check that it actually reaches the layout.